The view model for managing SIM cards imports ESimModel under the alias ESimRepository, so the constructor's declared type does not match the real class name. That makes the dependency harder to find and read. Refer to the class by its actual name. Behaviour must not change.

The view model imports de.talvovio.meincongstar.core.models.esim.ESimModel and renames it to ESimRepository, then declares the constructor parameter eSimRepository with that alias. Anyone searching for ESimModel usages, or jumping to the type, meets a name that exists nowhere else, which is confusing. I will drop the alias and type the parameter as ESimModel directly. I keep the field name eSimRepository so that every call site inside the class stays as it is. The type is the same either way, so the injected dependency does not change and the Hilt/Inject binding needs nothing new.

SimCardModel is also aliased, as SimCardRepository. I leave that for now to keep this change narrow, though it probably deserves the same cleanup. No behaviour changes, so existing tests should pass untouched. The only check is that the file still compiles and no other reference to the alias is left.